The custom view widgets, including the drawer content layout, do not build. They refer to their styleable attribute indexes through a `R$styleable` name that ordinary Java source cannot resolve. The attribute reads need to work through the module's normal resource class, so that shadow colours, shadow width and side are taken from XML again.

Today `DrawerLayoutContent` imports `com.galvivo.views.R$styleable` and reads `shadowEndColor`, `shadowStartColor`, `shadowWidth` and `side` through that name. The form is unclear. In source, `styleable` is a nested class of the generated `R`, so the reference should be `R.styleable.DrawerLayoutContent_*` with `com.galvivo.views.R` imported. The same pattern appears in `DrawerView`, `ProgressView`, `RatingBar` and `FlowAdvCardImpl`, and probably in other widgets too, so I am fixing them together. `FlowAdvCardImpl` already imports `com.ddantxjia.android.R`, and a second `R` import would clash. There I use the fully qualified `com.galvivo.bird.R.styleable.FlowAdvCard` instead.

The array argument passed to `obtainStyledAttributes`, `R$com.galvivo.views.widgets.drawer.DrawerLayoutContent`, is another reference of unclear form. It still needs its own look before the file will compile. The default values stay the same: 0x00000000 for the end colour, 0x6F000000 for the start colour, 0 for width and `defaultMode` for side. A test should check that the module compiles. It should also inflate the layout from XML with explicit attributes and confirm that each field gets the XML value, or the default when the attribute is absent.